The shared parameters object names its control-signal fields `offset` and `startRows`. Those names do not say that they hold how many control links exist and which signals feed them. Every editor window that fills its control-source combo boxes reads them, so the code is confusing to maintain. They should be renamed to names that describe what they hold.

Right now FilterFrame fills frequencyBox and resonanceBox by looping j from 0 up to info.offset and adding String.valueOf(info.startRows[j]) to each. Unlike the "e:" lists in other frames, these entries have no suffix. The names are the problem. `offset` reads like a position, but here it is used as a count. `startRows` sounds like table rows, yet it lists the control sources. The fields live on the parameters class, so I rename them there to controlLinkCount and controlSources. This is a pure rename rather than wrapping the old names in accessors, since every reader just indexes the array and bounds on the count.

The same loop pattern appears in PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, SwitchLevelFrame, SignalFrame, TriggerPanel, DualThresholdFrame, ControlPanel and the modulation settings loader. All of them and their comments need the new names, and other places that write these fields probably need checking too. Behaviour must not change. The combo contents, their order and the "e:" suffixes stay the same, and the invariant that controlSources holds at least controlLinkCount entries carries over. A test should fill both fields and check that each combo lists exactly the same items as before.